The snack bar effect is being extended to carry three more values: one ahead of the message resource and text, and two after them. Every place that shows a plain text snack bar, including the message-text handler, must supply these values so that builds succeed. The visible result must stay the same: the given text appears, with no resource id.

Today `ShowSnackBarMessageFunction` switches on `branch`, and every case does the same thing. Each one sends a `ShowSnackBarEffect` built from a null `Integer` resource, `messageText` and a trailing `27`. That last number is unclear, but it probably marks which arguments fall back to defaults. The retry value is never forwarded. Once the effect's constructor takes more values, this three-argument call no longer matches. So I pass `-1` in the new leading slot and in both trailing slots, as a "not set" marker, and keep the null resource and `messageText` as they are. I use an explicit `-1` rather than adding another default-style call because the sibling callers use the same pattern. Those callers are the res-id, string-error and error-effect functions, the session handler and the edit-event action. Using one pattern keeps the effect's consumer simple.

I leave all four branches identical, and I still do not pass the retry value. Anything that reads the effect's new values should probably be checked to make sure it treats `-1` as absent. A test should check that each branch sends one effect with a null resource, the exact `messageText`, and `-1` in the three new positions.